Passing the same list to DropdownButton's setDataList a second time leaves the earlier selected item still marked, so two options show as selected at once. Also, calling setChecked before any data has been set should do nothing instead of failing.

Right now setDataList ignores a null or empty list. Otherwise it stores the list, forces item 0 to selected, and leaves every other item's status as passed in. If a caller hands back the very same list object after the user picked something else, the item at mSelectedPosition keeps its true status alongside item 0. I clear that item's status only when dataList is identical to mDataList. A new list is the caller's own data, and apart from item 0 I leave it untouched as the comment promises. I guard with mSelectedPosition < dataList.size() because the list may have shrunk in place. A test should reuse one list after a selection and check that only item 0 stays selected.

setChecked changes the arrow drawable and probably shows or dismisses mPopupWindow. Before setDataList has built the popup, the popup and list are null. So I return early when either mPopupWindow or mDataList is null, and isChecked is left unchanged in that case.